The UI code looks up layouts, view ids and strings through a hand-kept resource holder, `AppResources` and its nested `LayoutIds`, `ViewIds` and `StringIds` groups. The standard generated resource class `R` in the same package already names these resources. Keeping two access paths to the same resources is confusing and easy to let drift. It also makes the fragments read differently from ordinary Android code. Every fragment should refer to resources the standard way, through `R.layout`, `R.id` and `R.string`, with unchanged behaviour. That means the same views inflated, the same views found and the same dialogs and texts shown.

In this fragment, `RpqFormFragment`, `onCreateView` inflates the web layout through `AppResources.LayoutIds.fragment_rpq_web`. The later setup finds the web view, its surrounding layout and the web view button through `AppResources.ViewIds`. The account document notice dialog, in both the multi-document branch and the single-document expiry branch, pulls its text through `AppResources.StringIds.account_document_notice`. None of this is wrong at runtime, as far as I can tell. The need is consistency: these fragments should talk to resources the way any Android code does, via `R`, which lives in `hk.com.lanberel.resources`.

I could instead keep `AppResources` and make it forward to `R`. That keeps a redundant layer that every new resource must be mirrored into, which is exactly the drift I want gone. So I swap the import to `hk.com.lanberel.resources.R` and rewrite each reference to the matching `R.layout`, `R.id` or `R.string` member with the same name. I keep the names as they are, including camelCase ones like `fundQuoteLayout` and `fragmentSettings` in other fragments. Renaming them would mean touching the resource files too, and that is a separate concern. One thing still needs a look: every name currently used through `AppResources` must really exist under `R` with the same identifier. If a holder entry was an alias to a differently named resource, the compile will tell me, and I'd map it by hand.

The same swap has to happen across the other fragments that import `AppResources`: `FundQuoteFragment`, `LoginFragment`, `SettingsFragment` and probably more. Once nothing references the holder, it can probably be deleted. I'd grep for any remaining uses first, including ones built from strings or reflection.

Behaviour must stay identical, including the oddities. The web view layout is still set to GONE. The stray `findViewById` for `web_view_button` whose result is discarded also stays as it is. The dialog conditions are untouched: more than one document shows the notice, and a single document shows it only while the current date is not after the expiry. A test should inflate the fragment and assert that the web view and layout resolve non-null. It should also drive the account response with one and with several documents and check that the notice text matches `R.string.account_document_notice`. Above all, the build must compile with no `AppResources` references left.